On the scholarship detail screen, a semester with several content entries shows only the last entry's programmes and rows. Earlier entries are lost. For departments with several tables, only the last table survives. Every table and every content entry should appear with all its programmes and rows, so students see the complete scholarship information.

In the non-department adapter, the loop over a semester's table contents calls subject_name_list_ll.removeAllViews() at the start of each iteration and ll_scholerships.removeAllViews() before adding each entry's rows. Both containers are shared by the whole semester block, so each content entry wipes what the previous one added. Only the final entry's programme names and rows remain. The departmental ScholarshipDetailAdapter has the same two resets inside its content loop. It also clears scholar_item_ll once per dep table, which discards the blocks of earlier tables. I am dropping these per-iteration clears rather than moving the containers into each iteration.

Dropping them is safe if the containers are fresh for each semester block. The block appears to be inflated per semester, but that still needs confirming. Clearing when a recycled card is rebound is a separate question, and any reset there belongs before the loops, not inside them. A Robolectric test should bind the first card and list each block as title, programme names and row count. It should assert that a department with two tables keeps both, e.g. "BS Computer Science|BSCS|BSSE|BSIT|4" and "MS Computer Science|MSCS|1". It should also check that the non-department block keeps programmes from more than one content entry.